The feedback screen's "mark image as failed" logic is written against RxJava members with unclear short names: a type `w`, operators `p2`, `H1`, `y3` and `b5`, and an annotation `e`. The same annotation also appears on `onRequestPermissionsResult`. This code is hard to read and review, and it depends on names that the public RxJava 2 API does not document. The fragment should use the standard, documented RxJava 2 names and normal nullability annotations. Behaviour must stay the same: a failed upload still marks its matching image entry as failed on the main thread.

Today `markImageFailed` takes `entities` through a `w.p2(...)` source and two `H1` filters. The first keeps only `UploadImageEntity` instances. The second compares each entry's `path` with `imagePath` using `TextUtils.equals`. Then `y3(AndroidSchedulers.mainThread())` switches threads and `b5` subscribes with a `Consumer` that updates the entity. The filters already take `io.reactivex.functions.Predicate` and `AndroidSchedulers` is already in use, so the chain is plainly an Observable pipeline. I read the unclear names as `Observable.fromIterable`, `filter`, `observeOn` and `subscribe`. The `@e` annotation on the predicate parameters and on `permissions` sits where a non-null marker belongs.

I keep the pipeline shape instead of rewriting it as a plain loop. This keeps the change small and leaves the threading exactly as it is. The filter order matters: the `instanceof` check must come before the cast to `UploadImageEntity`, or a plain `Entity` in the list would throw. Every entry whose path matches is still updated, not only the first one. For the annotation, I drop the `io.reactivex.annotations.e` import and use the `@NonNull` the file already applies to `grantResults`. That way `permissions` and `grantResults` are annotated the same way, and I don't import a second `NonNull` that would clash. The `io.reactivex.w` import is swapped for `io.reactivex.Observable`.

Other fragments and presenters probably have the same kind of chains, and they should move to the same public names. Any leftovers still need a look. A test should check that a path appearing in several entries marks every matching `UploadImageEntity`, and that non-upload entries and non-matching paths are left alone.